When a merchant's superior has set up a terminal-loan bill, the cash-back withdrawal flow ignores it. The withdrawal info screen says nothing about the bill, and the confirmation screen and the stored withdrawal show only the normal fee and net amount. The merchant should see a notice with the outstanding bill amount. The configured share of the cash should be deducted toward the loan, so the amount actually paid out matches what the superior agreed.

Today a quick 100 cash-back withdrawal produces a fee of 11.00 and a realAmt of 89.00. Nothing reads the merchant's entry in the daiSets table. That entry holds the superior, a deductRatio, a settingAmt and a realAmt. So the loan never reduces the payout, and the screen never mentions it. The fix has two parts. The withdrawal info screen should fetch the loan settings for the merchant and show "您有一份上级设置的终端贷款账单:50.00元" using the bill amount. The fee calculation, and the server-side record it produces, should take the deduction into account. With a 10 ratio on 100, 10.00 goes to the loan. The expected fee becomes 10.20, so realAmt is 100 minus 10.20 minus 10.00, which is 79.80.

I still need to confirm exactly how the fee becomes 10.20 rather than 11.00. The rule that does this probably lives in the fee endpoint or store logic and needs a look. Edge cases to keep in mind: a merchant with no daiSets row must keep the old behaviour, and a deduction should probably not exceed the remaining bill. The test seeds a daiSets row for the account's own merchantId and waits for the notice text. It then checks that the confirmation screen shows both 10.2 and 79.8, and that the stored withdrawal has cashAmt 100.00, feeAmt 10.20 and realAmt 79.80. backAmt should still end at 200.00.